In the request-building code of OkhttpNetRequest, the Request.Builder is held in a local variable named `build`. That reads like a verb and sits awkwardly next to the `build()` call on it. Rename it so the code is easier to read, with no change in behaviour.

The method builds a header set, then creates a Request.Builder from the resolved URL and those headers and stores it in a local called `build`. If params are non-null, it fills a JSONObject and calls `build.post(...)` with an encoded body. Then it calls `build.build()` to get the Request it enqueues. The name `build` reads like an action, so `build.build()` looks odd. It also clashes in style with `headerBuild`, which holds a header builder. Calling it `builder` says what the object is.

This is a rename only. Every use of the local has to change: the declaration, the post call inside the params branch, and the final build call. The local is scoped to this method, so nothing outside it is affected. The URL resolution, header handling, body encoding and request flow stay exactly as they are. No new test is needed. Existing request tests should still pass unchanged, and a compile check confirms that no stale reference to the old name is left.